The shared locale strings are named after the widget that first used them, so one piece of text ends up under several names: a copy action, a claim button, a gold or coin suffix. The welfare item view also uses a model type and a bind method whose names differ from the other item views. I want a single consistent naming for both so that a text or a binding step is found in one place and used the same way everywhere.

Right now the welfare row view keeps a WelfareItem, takes it through setItem, and on every non-35 type it builds the cost line from item.coinCost plus LocaleStrings.coinSuffix. The 35 type uses ticketCost with ticketSuffix. Elsewhere the same words sit under role-based keys. The gift views use copyAction, copyButton, actionButtonText, receiveButton and valueLabel. That is why the same text keeps getting new names as views are added.

I am renaming the welfare view's references so the coin branch reads LocaleStrings.gold, in line with the content-named keys the other views move to, such as copy, claim, amount and remaining. I am also switching the model type to WelfareCard. The entry point becomes bindItem, which matches the binding name CardItemView's comments already use. I am keeping the null check that hides the view and the type-35 ticket branch as they are. The Html markup around the cost, with the #FF8819 colour, stays the same too. Only the key names change here, not the shape of the text.

Every caller of setItem on this view and every reference to WelfareItem probably needs updating in the same pass, and those still need a look. LocaleStrings has to define gold along with the other renamed keys. The text behind each renamed key should stay what it was. A test should bind a type-35 card and a non-35 card, check each description text, and confirm that binding null makes the view GONE.